SpeedGun's movement check never seems to fire: players who move faster than the configured limit produce no notifications. On top of that, the maxSpeed value in the config is treated as a whole number, so a fractional limit such as 0.5 becomes 0. Both need fixing so the configured speed limit is actually enforced with the exact value the admin sets.

Right now Main only extends JavaPlugin. onEnable wires the "sg" and "speedgun" commands to SpeedGun executors, but nothing ever registers Main as an event listener. So the @EventHandler onMove for PlayerMoveEvent is never called, and the speed check does nothing. To fix this, Main has to implement Bukkit's Listener interface, and onEnable has to register it through Bukkit.getPluginManager().registerEvents(this, this). I'm keeping the handler in Main rather than moving it to a separate listener class. That is the smallest change, and onMove already reads the plugin's config directly. The registration has to happen in onEnable.

The second problem is that maxSpeed is read with getInt, both in onEnable and in onMove, so a fractional value is truncated. The existing comment already points this out: 0.5 becomes 0. Reading with getDouble and casting to float keeps the fraction and matches the float variables. Whole-number config values still read correctly through getDouble. A test should check that a fractional maxSpeed survives the read unchanged, and that moving above the limit now reaches the handler and notifies holders of speedgun.notify.